In Presenças, after a booking is marked "Parcialmente" with some groups ticked (for example Análises Clínicas), pressing "Realizou" or "Parcialmente" again on the same line still offers those groups as not done. Only the groups not yet done should be offered, so nobody registers the same exam twice.

The Presenças window, RealizouAction and RealizouParcialmenteAction all build their list of groups already done by calling getDetalhesRealizadosForEstadosMarcacao. That method selects from marcacoes_grupos_realizados joined with marcacoes_trabalhador_estados. Nothing in the program writes marcacoes_trabalhador_estados, so the join probably returns nothing, and every group comes back as pending. The groups that are done are saved by setDetalhesRealziadosForMarcacao keyed by marcacao_trabalhador_id, and getDetalhesRealizadosForMarcacao reads them by that same key. The fix is to point the three callers at getDetalhesRealizadosForMarcacao. I am not changing the join itself to bring the estados method into line.

The old comment on getDetalhesRealizadosForEstadosMarcacao talks about one row per estado, which misleads the next reader. I will rewrite it to say the table is never written here and to point at the reader that Presenças now uses. A test should book a worker who has two real groups, press "Parcialmente" with Análises Clínicas ticked, then press "Realizou" on the same line. The dialog should offer only Raio X, and the test can cancel it.